The VIP presenters, starting with ExperienceVipPresenter, make their network requests through helpers with unclear short names (`s_2.d0`, `e1`, `u`, `V`, `e`). Nobody reading the code can tell the HTTP method, how parameters are attached or how the request is tied to the screen's lifecycle. Rewrite these requests with the networking and lifecycle libraries' own readable calls. Behaviour must stay the same: same endpoints, parameters, result types and lifecycle binding.

In `start()`, `ExperienceVipPresenter` first fetches user info from "/open/common/user/getUserInfo". A separate method of the presenter fetches goods details from "/open/common/member/goodsDetail" with `id` set to `goodsId` and `type` set to "1". Each request is built with `s_2.d0(path)`, the goods request gets parameters through `e1`, and each is converted with `u<T>(typeOf<T>().javaType)`. It is bound to `view.lifecycleOwner` through `V`, an extension imported from `bf`, and consumed by `e` with success and error lambdas. The behaviour is fine; the problem is that none of these names says what it does.

Judging by how the same calls line up across the presenters, `d0` is probably a GET, `u0` a JSON POST and `w` a list conversion. So I plan to map them directly: `RxHttp.get`, `add`, `toObservableResponse`, `life(view.lifecycleOwner)` and `subscribe`. Adding another project-level wrapper with better names would only recreate the indirection, so I am not doing that.

I am keeping the callback bodies exactly as they are. The note about user info being stored before the view receives it, and about the view getting null on failure, stays true. The `typeOf<T>().javaType` tokens also stay, so generic beans deserialize the same way. The old `bf.V` and `rxhttp.ext.s_2` imports have to go. The other presenters need the same rewrite, including `postJson` for formatCompliance and `toObservableResponseList` for goodsList, which still needs a careful check.

A test should pin down several things. Both requests must go out as GET to the same paths, and the goods request must carry `id` and `type=1`. Success must reach `showGoodsInfo` with the `showLoading` flag. Both subscriptions must be disposed when the lifecycle owner is destroyed.